Editing an account crashes, or loses every edit, if the user clears the extension length field (with no extension typed) or clears the server port field, because these fields are parsed as numbers. A blank field should not throw away the rest of the edits. The account's current extension length should be kept, and the port should fall back to the usual default for the secure setting.

When the settings screen saves, the extension length comes from the typed extension's length if there is one. Otherwise it comes from Integer.parseInt on extensionLengthView. The server port is parsed inline with Integer.parseInt inside the call to application.updateAccount. An empty or non-numeric string makes either parse throw NumberFormatException. So clearing a field kills the save, and the name and other changes go with it. I want each parse wrapped so that a bad value falls back rather than aborts. For the extension length, the natural fallback is the stored value, application.getMessageManager(accountID).getExtensionLength(), not some constant. That keeps what the account already has. For the port I'll pull the parse out into a local before the update call and fall back to 993 when isSecureView is checked, else 143. Those are the defaults SecureConnection_OnClick fills in, so behavior matches what the user would see after toggling.

A test should open settings on an existing account and clear the extension, extension length and port fields while changing the name. After pausing and stopping, it should assert that the new name is saved, that the extension length stays at the account's value, and that the stored port is 993 for the secure account. Clearing the extension matters, because otherwise its length would be used instead of the fallback.